In OrderedMap, findNode and the loop that notifies live iterators of a removed node use one-letter locals (c, r). Readers have to work out what each one holds. These should become descriptive names so the code reads clearly, with no change in behaviour.

findNode walks from head through next links until it finds a node whose key equals the argument, or until it runs out of nodes. It returns that node or null. The local holding the current node is called c. Further down, the removal path checks whether liveIterators is non-empty. If so, it iterates the keySet, casts each key to NodeRemovalListener, and calls onNodeRemoved(x). That cast value is held in r. Neither name tells a reader what the variable is. This matches similar clean-up in the decoder code, where names like num1 and mode are being replaced with ones that say what they hold.

I'll rename c to node and r to listener. These match the types and the method being called. I'm leaving x and it alone, and I'm not touching the loop structure, the equals comparison, or the null handling. That keeps this a pure rename. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing tests on lookup and on notifying iterators during removal should still pass unchanged. No new test is needed.